The members-injector classes for AndroidApplication and the various activities and fragments refer to their injector interface and field-signature annotation through opaque names such as f.g_2 and f.l.i_2. These names say nothing about what the types are, and they do not tie the classes to the real Dagger API the app builds against. Each injector should implement Dagger's standard members-injector interface and carry Dagger's standard injected-field annotation, so the code reads clearly and matches the library.

Right now AndroidApplicationMembersInjector implements f.g_2<AndroidApplication>, its static create factory returns that same type, and both injectStatisticPresenter and injectUVerifySignInPresenter are annotated with @f.l.i_2 carrying the fully qualified field name. The shape is plainly Dagger's: a Provider per field, a constructor and create, and static inject methods that write the package-visible fields directly. So g_2 is probably MembersInjector and i_2 probably InjectedFieldSignature. The names just don't say so. In this file they appear fully qualified inline rather than through imports, so the smallest fix is to write dagger.MembersInjector and dagger.internal.InjectedFieldSignature inline too. Adding imports would also work, but the inline form keeps the edit local. The annotation strings, the field assignments and the provider wiring stay exactly as they are.

The same rename has to happen in every other injector. That includes MyZoneFragment, LikeCommentMsgFragment, SignActivity, ShortVideoListActivity and SpecialNewsActivity, which import the f types, plus one activity file that already imports f.MembersInjector and f.l.InjectedFieldSignature and still needs its package moved to dagger. I should also check whether anything else, such as component code, still refers to f.g_2 or f.l.i_2, so those types can go once nothing uses them. A build is the main check: each injector must compile against the dagger types. A simple test could call create(...).injectMembers on AndroidApplication with stub providers and confirm both presenter fields are set.